The notice rows at the top of the shuoshuo feed don't update. When the notice list changes after the header is first shown, the header keeps the old rows until a new header view holder happens to be created. The notice area should reflect the current contents of the notice list every time the header is bound, so users see up-to-date notices without having to leave and re-enter the screen.

Right now ShuoshuoAdapter keeps mNoticeList by reference, and ViewHeader builds a ShuoshuoAdAdapter from it once, in its constructor, then sets it on mListLayout. onBindHeaderViewHolder calls viewHeader.bind(), but bind() is empty. So the list's contents are read only when the holder is created. Later edits to the list, or a notifyItemChanged on the header, do nothing visible. The data is current because the reference is shared; what's missing is any step that makes mListLayout rebuild its rows.

The fix is to have bind() set a fresh ShuoshuoAdAdapter on mListLayout from mNoticeList. That makes every rebind rebuild the rows. I could instead keep the constructor's adapter in a field and ask it to refresh. But that relies on notification behavior in ShuoshuoAdAdapter and mListLayout that I'd still need to check. Resetting the adapter is the simpler choice and more obviously correct. The constructor setup can stay, since the first bind will just replace it. The comments describing "fixed at creation" behavior need updating. A test should change mNoticeList after the header exists, rebind the header, and check that the row count and content in mListLayout match the new list, including when the list becomes empty.